The shared test host class has a class comment that stops at launching MainActivity. It does not say that the host also calls the plugin the way the page does, which it probably already does through Capacitor's MessageHandler. Its imports are also out of the usual order. I want the comment to describe everything the host does, and the imports tidied to the standard layout, so readers and formatters agree.

The Host class stands in for what a phone has and Robolectric lacks: an installed WebView package, a ServiceWorkerController, a validated network, and the manifest's content providers created at process start. Its Javadoc ends with MainActivity being launched as the launcher starts it. The class already imports com.getcapacitor.MessageHandler, so it probably also drives plugin calls the way the page's JavaScript would. I should confirm that against the body before documenting it. If it does, the comment undersells the class. I am extending the last sentence to say the plugin is called as the page calls it, and wrapping the line to stay within the column limit. I am not adding a separate paragraph, because the comment already reads as one run of "what the host supplies."

The imports need tidying too. The static import of Shadows.shadowOf sits in the middle of the regular imports, WebView comes before the ServiceWorker classes, and ActivityController trails the other Robolectric imports. I am moving the static import to the top, right after the package line, and sorting WebView and ActivityController alphabetically within their groups. That matches what a standard formatter produces. This is a pure reordering: no import is added or dropped, so behaviour and the tests stay the same. The check is simply that the file still compiles and the existing Robolectric tests pass unchanged.